The key handling in this class compares Android key codes and input sources against bare integers: 4 for the back key, 513 for the D-pad source, and 19 to 23 for the D-pad arrows and centre key. A reader has to know Android's numbering or trust the comments to follow the logic, and the comments repeat those numbers to explain them. I want the key and source checks to read as named Android meanings, and the comments to describe intent, not translate numbers. The behaviour of the back-key and D-pad handling must not change at all.

Two branches of this handler deal with native key events. The first consumes the back key in selection mode. It requires fieldState.a() to be s.H_2.Selection, the key code to be 4, and Z.c_2.H to return 1, and only then calls e(null) on the u.J_2 and reports the event handled. The second branch accepts only a non-virtual device that supports source 513. When Z.c_2.H returns 2, it checks key codes 19 through 22 through O_2.i and maps them to b(5), b(6), b(3) and b(4), then checks 23 for the centre key. None of this is wrong. The problem is readability: the literals say nothing on their own, and the comments exist mainly to decode them ("code 4", "source 513 (SOURCE_DPAD)", "Key codes 19 to 22 are the D-pad arrows").

The fix is to use the framework constants. KeyEvent.KEYCODE_BACK replaces 4, InputDevice.SOURCE_DPAD replaces 513, and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER replace 19 to 23. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I prefer them to local named constants in this class, because the framework names are what any Android reader already recognises. Adding local copies would only create a second place to check the numbers. KeyEvent and InputDevice are already referenced in this code, so I probably need no new imports, though I should confirm they are imported and not fully qualified.

The order of the D-pad checks matters, because the mapping to b is positional. Up goes to 5, down to 6, left to 3 and right to 4. I keep that pairing exactly. I reword the comment so it names the directions instead of the codes. The note that the centre key is consumed even when no input session is active stays as it is. The selection-mode comment drops its "(code 4)" remark. I leave the Z.c_2.H return values 1 and 2 as literals, because I don't know what their named meaning is. I should look at what Z.c_2.H returns before giving those values names elsewhere.

A test should pin down behaviour rather than the refactor. A back key in Selection mode where H returns 1 is consumed and calls e(null). The same key in another mode is not consumed. A virtual device, or an event with no device, returns false. On a physical D-pad device with H returning 2, each arrow reaches b with 5, 6, 3 and 4 respectively.